The events integration test leaves part of the event actions unexercised in the running application. The housing call sheet is never generated, and nothing checks that the roster calendar or the facility calendar can be set up. Coverage should extend so that a regression in any of these screens or reports shows up in the integration suite instead of in production.

Today EventActionsIT lists today's occurrence of a daily schedule and takes an inmate's attendance, which saves the event. It then prints the event roster and the call sheet by name, checking that each response starts with %PDF, and marks the inmate absent. The housing variant of the call sheet, generateEventCallSheetHousing, is a sibling request code that is never hit. I add it right after the name call sheet in the same test and make the same %PDF assertion, since it works from the same saved event. The calendar setup actions, setupRosterCal and setupFacilityCal, get no test at all.

For the calendars I write a separate test, because they don't depend on a saved event. It first requests reqCode=init, the way the other flows start the UI. For the roster calendar I check for the " (Events)</h3>" heading and the "/ims/event.do</td>" marker. For the facility calendar I check for " (Categories)</h3>" and "dayView". I take these strings from what those pages probably render, so I still need to confirm them against the JSPs. Each assertion passes the page as its message so a failure shows the HTML. I also update the class javadoc to cover both call sheets and the calendar setup.